Watermarked images are always encoded as PNG but saved with a ".jpg" name. The extension and the real content disagree, and JPEG photos become much larger PNG files. Watermarked output should keep the source image's format: JPEG sources stay JPEG, everything else becomes PNG, and the file extension should match the actual encoding.

Right now the watermark step calls createWaterMaskRightTop, compresses the result into stream with CompressFormat.PNG at quality 100, recycles the bitmap, and writes the bytes to a file named from DateUtils.getCreateFileName("Mark_") plus ".jpg". So every output is PNG data behind a JPEG extension. Anything that trusts the extension, such as an upload step or a viewer, can misread the file. Photos also grow in size because they are stored lossless. A mimeType value is available at this point, so I can use it to pick the encoding.

I treat both "image/jpeg" and the nonstandard "image/jpg" as JPEG and fall back to PNG for everything else. PNG also covers null or unknown types, where keeping transparency is the safer default. The same check decides the file extension, so the name and content cannot drift apart. Quality stays at 100. Tests should confirm that a JPEG input produces JPEG bytes in a ".jpg" file and that a PNG input, or a missing mimeType, produces a ".png" file.